Comments in the Npc class describe things that no longer exist. The onEvent doc says the packet carries team and health where the fields are now id and grade, and the render comments refer to posX and posY instead of the real x and y fields. Stale names like these mislead anyone who reads the packet layout or the drawing maths. The comments should match the code's current field names.

The Npc comments still use an older vocabulary. The onEvent doc lists the packet order as team, x, y, type byte, health byte, then name. render explains its anchors against posX and posY, but the drawImage and drawString calls use this.x and this.y. Monster, Heart, Player, TileMap and ClanManager appear to be getting the same treatment, with typeId becoming typeIndex, posY becoming y, and team and health becoming id and grade. Npc should follow the same naming so a reader can move between these classes without translating. The Monster doc reads id, x, y, type, grade, name, and Npc's first fields should probably read the same way. I still need to check Npc's onEvent body to confirm the first field really is an id and the fifth byte is stored as grade.

This is a comment-only edit. Behaviour does not change: the anchors stay 20 and 17, the name is still offset 44 pixels up, the shadow is still drawn one pixel down and right, and the stance icon is still drawn 3 pixels left of x. No test needs to change. The thing to check is that the build still compiles and that no old name is left in this file. I'll search the file for posX, posY, team and health to be sure.